In landscape the K-line chart frame keeps its fixed portrait height and does not fill the screen below the period tab. The sub-indicator pane near the bottom edge can't be seen or tapped there. In landscape the chart should fill the available space, and in portrait it should keep its current height.

The configuration hook in KLineView already gets the `land` flag. It passes that flag to mKLineDayView through setKLineViewConfiguration and switches the full-screen icon depending on the TC switch. Nothing in it touches the height of the frame that holds the chart views, which the layout probably sets to x1000. After turning to landscape that fixed height no longer matches the screen. The chart's lower part, with the sub pane sitting just above the date strip, ends up off screen, and taps near the bottom edge never reach it. I could add a separate landscape layout resource. A simpler fix is to resize the parent of mKLineMinView right here, where orientation is already handled: MATCH_PARENT in landscape, and the x1000 dimension in portrait so turning back restores it. I then call requestLayout. I guard against a null mKLineMinView. I assume its parent's layout params are non-null, which I still need to check.

A test should open a contract and pick a period. It should then go full screen and hand the activity a landscape configuration. After drawing, a tap at offset x60 above the container's bottom edge should change EsKLineData's child params key.